Index-overflow reporting during indexed iteration goes through a project-local helper, `CollectionChecks`. Two copies of it exist, one in `app.support2` and one in `support`. Both iteration sites, including the photo loop in `DeferredAction`, should use the Kotlin standard library's own overflow check instead. That leaves one source of truth and no duplicate helper to maintain.

In `DeferredAction`, the loop over photos keeps an int index. When it goes negative, which can only happen through int overflow past Integer.MAX_VALUE, it calls `CollectionChecks.throwIndexOverflow()` from `app.support2` and then does `throw null` so the compiler sees the path end. `ContentSlot` does the same through a different `CollectionChecks` in `support`. These duplicate helpers probably just mirror `kotlin.collections.CollectionsKt.throwIndexOverflow`, which the standard library already ships. Keeping our own copies only scatters the behaviour.

I'll swap the import for `kotlin.collections.CollectionsKt` and call its `throwIndexOverflow()`. I'll keep the trailing `throw null` because control flow still needs an explicit end there. `ContentSlot` gets the same swap. After that I need to check whether anything else still uses either `CollectionChecks`, and delete the helpers if nothing does. The only way to reach this branch is with more than Integer.MAX_VALUE elements, so a test is impractical. A compile check plus confirming the exception type matches what the old helper threw should be enough.